When a request sent over the WebSocket fails on the server, the handler closes the connection with status 1011 and uses the exception's message as the close reason. Some exception messages are long, and the WebSocket protocol limits a close reason to 123 bytes. A long reason can break the close itself, so the client never learns why it was disconnected. Close reasons should always fit within that limit, cut short if needed, so the connection closes cleanly and the client still gets as much of the error text as fits.

In three catch blocks of WebSocketFrameHandler, one of which also logs a failed preflight through DebugLogger, the code writes a new CloseWebSocketFrame(1011, e.getLocalizedMessage()) straight to the channel. The reason string is whatever the exception produced, with no check on its size. The protocol caps a close reason at 123 bytes of UTF-8, so a long message, such as a stack-derived or nested exception message, probably makes the frame fail or get rejected. Then the close the client should see goes wrong at the very point where we are trying to report an error.

I want one small static helper that every close site calls, so the limit lives in one place and is not repeated three times. It trims characters from the end until the UTF-8 encoding is 123 bytes or fewer. The limit is in bytes, not characters, and these messages may hold non-ASCII text (the codebase is in Portuguese, so accented characters are likely). Checking String.length() against 123 would be wrong for those. Cutting a byte array at 123 could split a multi-byte character and leave invalid UTF-8. Removing whole chars avoids that. It could still split a surrogate pair in rare cases, but these reasons are mostly BMP text. Removing one char per pass is quadratic, but the input is small and this only runs when closing on an error. A null message has to pass through as null, because getLocalizedMessage() can return null and the current behaviour for null should stay the same.

A test should check that a short message comes back unchanged, that null stays null, and that a long ASCII message comes out at exactly 123 bytes. It should also check that a long message made of two-byte characters comes out at 123 bytes or fewer and decodes cleanly.